The home menu items refer to their strings and drawables through the fully qualified home-module `R` class, while colours in the same files use a plain `R`. This mix is noisy and hard to read. Resource references across the menu items should use a single, consistent short form.

Right now `LifestyleMenuItem` builds its title, subtitle and icon styling from `com.dalnotor.shyftnext.feature.home.R.string.services_item_title`, `services_item_subtitle` and `R.drawable.ic_benefits`, all fully qualified. Sibling items like `TrackerMenuItem`, `NAFlowMenuItem` and the `SurveyMenuItem` objects do the same for strings and drawables, but already use a bare `R` for colours such as `white`. That mixed style probably grew from resources living in, or moving between, different modules. I want one short `R` everywhere, so I'll drop the qualifier in all these files together rather than adding aliased imports.

The risk is resolution. A bare `R` has to point at a class that actually holds `services_item_title`, `ic_benefits` and the other IDs. I still need to check each file's imports, and whether `LifestyleMenuItem` needs a new `R` import. If the module's resources are not merged into that `R`, the build fails, so compiling the module is the real check. A simple test that the lifestyle item's title, subtitle and icon IDs match the expected resources would guard against a wrong `R` slipping in.